Small text checks, such as "is this config value a yes" or "is this string non-empty", are spread across more than one utility class. For example, PosterBrowseItem uses ConfigValueUtils, while the sponsor widget uses StringUtil for the same kind of check. This makes it unclear which helper to reach for, and the behaviour can drift between copies. All callers should go through one shared set of text checks. Menus and widgets must keep building exactly as they do today.

In PosterBrowseItem the menu is gated on config flags through ConfigValueUtils.isYes. The downloaded-posters entry needs showDownloadedPosters() and a yes in getShowPosterImages(). The poster-sessions entry needs a yes in getShowPosterSessions(). The download-all entry needs hasPosters() and a yes in getShowPosterImages(). Other classes do the same kind of work through different helpers: SessionListItem uses ConfigValueUtils, and SponsorScreenWidget uses StringUtil.isNotEmptyText. I am moving these callers onto a single TextChecks class. It is also already used by the new AppUtils onboarding code for isYes and isNotEmptyText.

For this file the work is a mechanical swap of the import and the three isYes calls. The conditions, labels, actions and order stay exactly as they are. I am not wrapping the old classes or forwarding them to the new one, because that would keep two entry points alive. The risk is semantic drift. TextChecks.isYes has to treat null, case and whitespace the same way ConfigValueUtils.isYes did, or menu entries will quietly appear or disappear. That still needs a check against the old implementation. I also need to find any remaining ConfigValueUtils and StringUtil callers before removing those classes. A test should pin down isYes for null, empty, lowercase and uppercase input, and isNotEmptyText for null and empty input.